The expandable list adapters are hard to work with because the methods they override and call on the shared expandable adapter base have short, cryptic names: C, J, T0, U0, X0, Y0, O0, j, r, c1, S0, i1, and t0 for the RecyclerView attach hook. Their holder type is also the unclear d_2. Nobody can tell which method returns the group count, which binds a child and which toggles single-group expansion without digging into the base class. I want descriptive, conventional names everywhere these are declared or called, with the list behaving exactly as it does now.

The asset adapter extends the shared expandable adapter and overrides a set of hooks. C returns items.size() as the number of groups. J returns 1 child per group. j gives every group view type 1, and r gives every child type -1. O0 treats positive view types as groups. X0 and Y0 create child and group holders, T0 and U0 bind them, and c1 reacts when a group expands or collapses. t0 calls super and then stores the RecyclerView. The holder type is written as d_2. None of these names says what the method does, so the class comments have to explain them, and one comment even points the reader to "X0" to explain another method.

The cause is in the base class API, not in this adapter. Every subclass and caller inherits the same opaque names. The require-data adapter overrides the same hooks and calls S0 to refresh a group. The asset detail activity calls i1(false) on the asset adapter. Keeping the old names and adding comments would leave every future reader decoding the same puzzle. Adding descriptive aliases that delegate to the old names would double the API surface. So I rename the methods in the base adapter and update every override and call site together. The new names are getGroupCount, getChildCount, getGroupItemViewType, getChildItemViewType, isGroup, onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder, onGroupViewHolderExpandChange, notifyGroupChange and setOnlyOneGroupExpand. t0 becomes onAttachedToRecyclerView, because it is that RecyclerView callback. d_2 becomes the adapter's own ViewHolder type, which the class's generic parameter already refers to.

This is a pure rename, so every method body stays as it is. The attach override still calls super first and only then keeps the RecyclerView reference. Group types stay 1 and the child type stays -1. The @Override annotations do useful work here: any subclass I miss will fail to compile, instead of silently keeping a method the base class never calls. I still need to check the base class itself. I also need to search for other subclasses and for callers of S0, i1 or the other old names beyond the adapters and activity I know about. Comments that mention the old names, such as the reference to X0 in onCreateGroupViewHolder and in the child view type hook, need rewording so they point at the new names.

One edge case needs care. A name like onAttachedToRecyclerView must match RecyclerView.Adapter's real signature exactly, or the base class's own setup would stop running. Likewise, none of the new names may accidentally collide with an existing framework method that has a different meaning.

A test should pin down that behaviour is unchanged. For the asset adapter with N items, getGroupCount should return N and getChildCount should return 1 for any group. The group and child types should be 1 and -1, and isGroup should be true only for positive types. Creating holders for those types should give the header holder and the section holder. The activity should still allow several groups open at once after calling setOnlyOneGroupExpand(false). In the require-data adapter, changing the selection should still refresh the affected group through notifyGroupChange.